Tapping to hear a ship's horn plays nothing, because the sound never actually starts. Disney Cruise Line ships also only ever pick from the first few themed tracks, so the later ones are never heard. Leaving the ship screen should release the audio player.

Right now the presenter builds `horn` with `MediaPlayer.create` and then waits for an `OnPreparedListener` to call `start()`. But `create` returns a player that is already prepared, so that listener never fires and no sound plays. The fix is to call `horn.start()` directly. For Disney ships, the pick is `new Random().nextInt(3)`, yet the branch chain that follows probably has five cases. That makes the higher indices unreachable, so the bound should be 5. I should check the chain so every value from 0 to 4 maps to a track and none falls through with `horn` left unset.

Nothing currently frees the `MediaPlayer`, so the native resource outlives the screen. I'll override `onDestroy`, call `super.onDestroy()`, and release and null out `horn` if it is set. Guarding for null covers the case where the horn was never played. A test should confirm that playback starts without relying on the prepared callback, that all five Disney indices resolve to a track, and that destroying the presenter releases the player once.